Many Assets field names do not match the atlas regions they hold. For example, the field holding "background/maker" is called nextRegion. Readers of classes like MonsterList and MonsterSlot are misled about what gets drawn. Each field should be named after its region path, and every user should be updated to match.

MonsterList makes one MonsterSlot for each entry in accessoryRegions. It sizes itself from homeRegion's width and from homeRegion's height times the slot count. The names suggest accessories and a home icon. The loading code already warns that field names and region paths differ. In practice these arrays and regions are the scene tab images and the "our games" tab, so the code reads as if it draws something it does not. I could leave the names alone and add comments, but the mismatch affects every user, and the warning comment exists only because of it. Renaming the fields fixes the cause.

In Assets I rename the fields to match their regions: sceneTabRegions, ourGamesTabRegion, tabRegion, activeTabRegion, activeTabMarkRegion, and the rest. I also rename version to loadState and the sounds to controlSound and addSound. The loading assignments change with them. MonsterList and MonsterSlot, including their doc comments, switch to the new names. This is a pure rename, so slot count, sizing and selection behaviour must stay identical. A check should confirm that the list still holds one slot per scene tab region and that the tab pictures are unchanged.